When a maintenance order update succeeds, the app fires the same success signal it fires when the "my orders" list finishes loading. A listener therefore can't tell the two events apart. An order update should send its own distinct success signal, so screens react to the right event.

Right now MAINTENANCE_ORDER_UPDATE_SUC is set to "maintenance_order_myorders_suc". That is the same value its own doc comment says MAINTENANCE_ORDER_MYORDERS_SUC uses. Any receiver that matches on the string sees an order update as an order-list load, and an order-list load as an update. Its siblings already have their own values, for example MAINTENANCE_ORDER_UPDATE_ERROR is "maintenance_order_update_error". So the fix is to give the success constant a matching value, "maintenance_order_update_suc", and to reword the comment so it says the two now differ. I keep the constant's name, so callers that refer to it by name don't change.

I still need to check every place that compares against either constant. A receiver might catch update success only by chance, through the myorders value, or might hard-code the literal string. Each such receiver has to register for or check the new value explicitly. A test should pin down that MAINTENANCE_ORDER_UPDATE_SUC and MAINTENANCE_ORDER_MYORDERS_SUC are not equal. It should also check that an update success reaches only the update handler.